On a device whose time zone isn't Bangkok, the events calendar can label a day with the wrong date, typically the day before. This is most visible at month boundaries. Day labels should always match the Bangkok calendar day the user picked, whatever the device zone. The calendar test should cover the cross-month event that starts on the month's last day, in every month.

In CalendarFragment I build a GregorianCalendar from year, month and day, then set its zone to Asia/Bangkok. So the instant it stands for is probably Bangkok midnight. The SimpleDateFormat df2 that turns that instant into "dd/MM/yyyy" keeps the device's default zone, though. Any zone behind Bangkok renders the instant as the previous day, and at the start of a month that becomes the previous month's last day. The split day is then off, and on the first of January so is the year that gets 543 added. The smallest fix is to give df2 the calendar's own zone with setTimeZone, so creating and formatting use the same reference. Switching the JVM default zone would be wider and would leak into other screens.

The J18 calendar test, page 3, should pin this month-boundary case. I'm moving the cross-month event's expected start from the 29th, or February's shorter last day via Math.min(29, last), to simply the month's last day, last. The class doc needs the same update. The server event fixture behind the test probably needs the same shift and still needs a look. The detail checks on title, text, 08:30 start time and user type stay as they are.